The video player tests lower the test app's target SDK to 23 before creating the player. The player keeps its playback place in world-readable preferences, which newer Android target versions refuse. This hides a crash that real apps targeting current Android would hit. The players should work for apps at any current target version, and the tests should run under the default target to prove it.

Two tests in this class currently set `RuntimeEnvironment.getApplication().getApplicationInfo().targetSdkVersion = 23` before building the activity: `interactiveVideoPlaysWithItsQuestionDots` and the test that writes `book.bin` and calls `setUri`. The comment gives the reason: the players save their place in world-readable preferences. Under a newer target, Android rejects that mode, so without the override the view would probably fail as soon as it touches its preferences. The override is a workaround that keeps the tests green while the production behaviour stays broken for modern apps. `FloatMediaPlayerTest` carries the same line.

Once the player stores its position in ordinary private preferences, the override serves no purpose. I'd rather delete it than keep pinning an old target. Keeping it would let the test pass no matter how the preferences are opened. With it gone, the tests run under Robolectric's default target, and any remaining world-readable access would break them. The `RuntimeEnvironment` import becomes unused here and in the float player test, so it goes too. Other callers that open preferences world-readable still need a look. The tests themselves should keep pinning what they already check: the interactive video plays with its question dots, and `setUri` on the book file works, now under the default target.